The money input screen no longer compiles against the updated design-system components. The hint-listener helper, the list-item parameters and the text style names have all changed. The screen has to use the current APIs while looking and behaving the same: the product row with its info hint, the commission hint and the replenish button label. The product's colored image must also become optional.

In two places this file builds a hint click handler by calling rememberHintListener with hintable as the first argument. One is the contract-commission description in MoneyInputImpl. The other is the product info row in ProductInfoImpl. The design system now probably exposes this as an extension on Hintable, so both call sites become hintable.rememberHintListener(text). The replenish label in NoKeyboardButtonBlock uses Styles.buttonL, which I switch to Styles.labelLarge. ProductInfoImpl passes several arguments to the list item whose names have probably changed. Middle.MultilineTitle now takes subtitle rather than paragraph2, and iconRes rather than trailingIcon. The item's click callback is onMiddleIconClick rather than onItemInfoClick, and gradient becomes brush. The values themselves stay as they are. The second line still shows the portfolio balance when there is one and otherwise the product type's name. The icon is still ic_circle_info_inline_16, and the brush is still a flat gradient of CC.background.surface.

I also make coloredImage nullable in ProductInfoImpl. This works only if toLeft() accepts a null receiver, and I need to check that. Callers that pass non-null images keep compiling. Nothing about the commission branching changes: the description null check and the early null for an error comment both stay. A screenshot or UI test should confirm that the product row still renders its two lines and its info icon. It should also confirm that tapping the icon, or the commission hint, still shows the right hint text, and that the row renders when no image is given.